The onboarding flow test leaves two recovery paths unchecked. On the Rx error page, tapping the start-chat button should open the phone dialer. On the verification page, repeatedly tapping "resend" should send new codes until a limit is reached, and then show a code-limit-exceeded dialog. Both paths need regression coverage so that breakage is caught before users hit a dead end.

The flow test drives a lookup for "Unknown" to the rxErrorFragment and then immediately goes back. Nothing asserts what startChatButton does. I plan to click it and check that the next started activity, via shadowOf(activity), carries Intent.ACTION_DIAL. The test should pin down the intent action, not a specific number, because the number probably comes from resources and could change. The goBackButton step can still follow, since the fragment should remain in place after the dial intent starts.

In the verification section, after the invalid-code error, I want to click resendText and wait until lookupOf("Nguyen").codesSent reaches 3. A second click should then hit the limit. I'll wait on ShadowDialog.getLatestDialog()'s message text matching code_limit_exceeded_message, because the dialog appears asynchronously. Resending probably changes the stored code, and the later steps rely on a wrong code to reach verificationBypassFragment. So I'll set codeInput to a value that is guaranteed to differ from the current code, using "111111" when the code is "000000" and "000000" otherwise.